Lambdas and callbacks across the app return CoroutineResult.INSTANCE where Kotlin code expects the standard Unit value. The settings button's title content callback does this too. Callers comparing against Unit, or relying on the Unit type, can behave oddly. Every such callback should return Kotlin's Unit.

ContentCallback.invoke draws the panel's title through Texts.text with the page title and the composer, then returns CoroutineResult.INSTANCE. As a Function2/Invocable3 used from Kotlin, its result is read as Unit. Returning a different singleton means any identity check or cast against Unit on the caller side probably fails or misbehaves. The same pattern shows up in many other lambdas: click actions, state toggles, method references, and the invokeSuspend(CoroutineResult.INSTANCE) kick-off calls in the coroutine classes. So I'm fixing it everywhere, not just here.

The fix is to import kotlin.Unit in the Java files and return Unit.INSTANCE. In the Kotlin files, plain Unit does the same. I'll leave the text call and its arguments as they are. CoroutineResult may still have other users, so I won't delete it yet without checking. CoroutineSuspendState.COROUTINE_SUSPENDED stays as is, because it is a separate marker. A test should check that invoking this callback, and the other callbacks, returns exactly Unit.INSTANCE. The services test's updateSettings stub should return Unit too.